Declining an incoming camera call misbehaves in the call service. The decline path blocks the calling thread while it waits for the MQTT disconnect to finish or fail. After a decline the service still treats the call as active, so later calls are skipped as "Current is active" until the timeout clears it. An incoming payload whose camera was not registered can also crash the service. Declining should return promptly and let the next call through, and a missing camera should simply leave no call active.

Right now `stopForeground()` stops the cameras, clears the devices and then calls `runBlocking { mqttClient.disconnect() }` on whatever thread called it. The "decline" branch of the intent handling reaches it that way, so that caller is held until the disconnect completes or throws. The class already has a `singleExecutor`. If I wrap the same `runBlocking` in `singleExecutor.execute`, the blocking disconnect moves onto that executor thread. Disconnects then also run in sequence and not over each other, which probably suits the client better than launching a coroutine in the service scope. I keep the try/catch that prints the stack trace. One side effect is that `stopForeground(true)` now runs before the disconnect finishes. That seems fine, but it still needs a look. I also update the comment so it says the executor thread is the one that blocks.

The "decline" branch never resets `incomingCall`, and only `waitForTimeout` clears it. Any call that arrives in that window is dropped. I set `incomingCall = null` right after `stopForeground()` and fix the comment so it names a decline as the second thing that clears it. In the incoming-call handler, `cameraManager.getCamera(callerUid)!!` throws if `createCamera` failed to register the camera. Using `?.let` leaves `incomingCall` unset in that case, and the timeout job still gets scheduled. Tests should check three things: a decline followed by a new incoming call handles the new call, a missing camera does not crash and leaves `incomingCall` null, and the decline path does not wait on `disconnect()`.